Tidy up CreateFileAction: when a newly created remote path turns out to be a file, the code that opens it in the editor keeps the application instance in a one-use local variable, and needs an extra import for it. Simplify this without changing behaviour.

Right now, after creation, if `file.isFile()` and `project` is non-null, the action stores `ApplicationManager.getApplication()` in a final local `application`. It then calls `invokeLater` on it to schedule `EditRemoteFileAction.editRemoteFile(server, project, file, null, connection, null)`. The local is used once and adds nothing. It is also the only reason the `Application` type is imported. I'll chain the call directly on `ApplicationManager.getApplication()` and drop the `com.intellij.openapi.application.Application` import. I won't switch to another dispatch mechanism, because keeping `invokeLater` keeps the same threading and ordering.

Behaviour should stay the same. The null-project guard and the folder branch that shows a warning balloon are untouched, and the lambda captures the same variables. Before dropping the import I should still check that nothing else in the file references `Application`. No new test is needed. Any existing coverage of opening a created remote file should still pass unchanged.